The popup windows each set a transparent background with a bare hex literal. In the pay-type chooser it is the ambiguous 0x000000, which needs a comment to explain that it is transparent. The transparent background should read as plainly transparent, consistently across the popups, with no change in behaviour.

ChoosePayTypeWindow makes itself focusable and then builds a ColorDrawable from 0x000000. It keeps it in a local cd and passes it to setBackgroundDrawable. The value has a zero alpha byte, so it is already fully transparent. But it looks like opaque black, and a three-line comment opens by saying otherwise. The background matters because a focusable popup on older platforms closes on an outside touch or Back only when it has one. I want the value to say what it means, so I pass Color.TRANSPARENT straight into setBackgroundDrawable. I fully qualify it as android.graphics.Color, since I'm not sure Color is imported in this file. The comment shrinks to the reason for having a background.

The resulting integer is still zero, so dismissal and the backgroundAlpha(0.5f) dimming call are unaffected. That call still runs at construction, and its comment stays. I make the same swap in CertficationDialog, DateAndTimePicker, WeekPicker, YearAndMonthPicker and TimePicker, which used 0x00000000 or 0x000000. At most, a check should confirm the popup still dismisses on an outside touch and on Back.